After the catalogue screen is rotated, tapping a cover before logging in brings up the login prompt, but that prompt stays tied to the screen that existed before the rotation. It should belong to the current screen. Otherwise logging in from it may not open the tapped cover's detail, and the dialog hangs off a destroyed activity.

Today the login dialog shown for a cover tapped while logged out probably takes its owner activity from a reference captured when the catalogue was first built. After a configuration change, the LGCatalogoActivity is recreated, but that stored owner still points at the old instance. The dialog then comes up with a stale getOwnerActivity(), and the follow-up after login, which opens the detail for the tapped cover, likely runs against a dead screen. The fix probably belongs where the dialog is created or shown, so that it takes the activity currently on top rather than a cached one. I still need to check how the catalogue screen hands itself to that code.

In DetalleTest I extend aCoverTappedBeforeLoggingInOpensItsDetailAfterTheLogin. Right after AppHost.launch() it calls host.recreate(LGCatalogoActivity.class) to simulate the rotation. Then it taps the second grid cell and asserts with assertSame that the LGLoginDialog's owner activity is host.top(). The existing steps stay as they are: it submits the login and expects the detail screen, so the test now also proves the post-login navigation works from the recreated activity.